The super search tab today offers only shop selection and keyword search. The brand list that the app loads at startup never appears there, so users cannot browse brands from this screen. The tab should list each of those brands by name, and tapping one should open that brand's page showing its goods. This gives users a direct way into brand browsing from search.

Right now the fragment's view creation wires up the shop picker, the keyword box and the hot-keyword taps that call search(), then returns mView. Nothing reads the brand data the app keeps in AppApplication.SUPERDOORCONFIGDATA, which I believe the start screen fills from brand_all. I want the brands inside a LinearLayout with id brand_layout. That layout still needs adding to the fragment's XML if it does not exist. For each entry I create a plain TextView with the fq_brand_name value and some padding. A click starts BrandMainActivity with the brand's id as a string extra named "id", which BrandMainActivity probably reads already.

A RecyclerView with an adapter would be heavier than a short static list needs, so I am building the views inline. The global may be null if the start request failed or has not finished yet. In that case I loop over an empty list so the tab still opens with no brands. Each entry is cast to Map. A missing key shows as the text "null" rather than crashing. A test should check that a null list leaves the layout empty and that a tap sends the right id.